The community web pages are wired to an old network utility and an old base fragment. They need to move onto the project's current network helper, network.NetworkHelper, and onto the standard AndroidX fragment. The offline check, the error dialog's retry and the page loading should behave as before while the code builds against the current modules.

Right now ErrorDialogListener imports util.NetworkHelper and calls its static isConnected(wv.context) before retrying. The retry path makes the progress bar and web view visible and reloads wv.url, and it does so when the device is connected or wv.offlineAllowed is set. The helper now lives in the network package, where the connectivity check is probably called isNetworkAvailable, so this listener has to point at it. The same goes for CookbookWebViewClient's offline guard and for DialogButtonListener. I keep the condition exactly as it is, including the offlineAllowed escape, so retry behaviour does not change. A thin util shim that forwards to the new helper would also work, but it would keep the old package alive, so I'd rather update the callers.

WebViewFragment also drops BaseFragment for androidx Fragment. That means getActivity() and getArguments() replace getHostActivity() and the arguments field. The query builders are renamed to buildQuery and buildAppParams, and CMainActivity exposes networkHelper for the fragment to reuse. A test should cover two cases: a retry while offline with offlineAllowed false shows nothing, and with it true the page reloads.